The VML group parser is out of step with the shape parsers it delegates to. It declares that it implements callback interfaces for ovals, rectangles and rounded rectangles under names that do not match the nested interfaces those parsers now expose; rounded rectangles, for example, now call theirs `Listener`. It also hands the path, shadow, arc, oval, rect and roundrect children off in a different way from every other child element. The group parser should build against the current shape parsers and dispatch all child shapes and sub-elements the same way, so that shapes inside a `v:group` are parsed like shapes anywhere else.

Right now GroupParser lists OvalShape.OvalListener, RectShape.RectListener and RoundRectParser.RoundRectListener among its implemented interfaces. RoundRectParser now declares its nested callback as `public static interface Listener`. Its constructor also takes an ElementListener parent instead of an ElementHandler. So the old name on the group side no longer resolves to that interface. I expect the oval and rect parsers went the same way, with their callbacks now named OvalCallback and RectShapeListener, but I still need to open OvalShape and RectShape and confirm those exact names before relying on them.

The second problem is in the big local-name dispatch inside the start-element handling. Most branches (formulas, handles, fill, stroke, textbox, shapetype, curve, image, line, polyline) call startChild. Six branches call parseChild instead: path, shadow, arc, oval, rect and roundrect. OvalShape's own child dispatch uses startChild for path, formulas, handles, fill, stroke, shadow and textbox. So startChild is the established way to push a child handler. The parseChild branches are odd ones out, and they probably date from before the handler and listener types were reworked. I'll switch all six to startChild with the same arguments (handler, reader, qName, attributes), so every child goes through one code path for parent tracking and end-element handling.

I considered keeping parseChild and adding bridging methods or adapter interfaces under the old names. That would leave two ways of starting a child with possibly different bookkeeping, and two names for the same callback contract. The shape parsers have already settled on the new names and on startChild, so aligning the group with them is simpler and leaves nothing to drift. I won't rename the callback methods GroupParser implements unless the renamed interfaces changed their signatures too. That needs a check per interface, since the method set behind OvalCallback or RectShapeListener may not match what the group currently provides.

Edge cases: the namespace lookups (findNamespaceById(-5), -8 for ClientData, -9 for textdata) and the skipElement fallback stay as they are. The `optional` flag still goes to the shape constructors unchanged. RoundRectParser keeps its parent only when the parent is non-null, and GroupParser passes `this`, so that holds. Any other containers that still implement the old interface names or call parseChild for these shapes will need the same treatment. A project-wide search for OvalListener, RectListener, RoundRectListener and parseChild is worth doing.

For tests, I want a document with a `v:group` holding one each of arc, oval, rect and roundrect, plus a shape with path and shadow sub-elements. The test should check that each shape reaches the group's callbacks with its attributes intact and that elements after the group are still parsed. That last check confirms the children are closed off correctly. The same shapes outside a group should give the same results as inside one.